The config client always talks to one of its fixed region servers, which are chosen from device and international settings. That leaves no way to run it against a local server, such as one started in a test. It should be possible to point every request at a configured server root.

Today getBaseUrl picks the base URL from fixed constants. It reads the international flag, taken from the build on MIUI and from ConfigPrefs elsewhere, and probably uses the region codes IN and RU to choose the India or Russia host. None of those hosts can be reached from a test. I want an end-to-end test that starts CloudConfig and has it fetch rules from a local file server. So I'll check a system property at the top of getBaseUrl, and when it's non-empty it overrides every region branch. A system property needs no wiring through init, and the test can set it and clear it around each run.

Callers append paths to the base, so the override has to end in "/". I'll add the slash if it's missing. An empty or unset property falls through to the existing logic unchanged. The test should pin down that after updateData the getters return the server's rule values, and that the local max version is stored.